In SocketClient's receive loop, the flag that records whether a byte was taken from the ring buffer is called `r`, which tells a reader nothing. Give it a descriptive name so the read logic is easier to follow. Behaviour must stay exactly the same.

Right now the loop runs until `SystemClock.uptimeMillis()` passes `timeoutTime`. Each pass clears `r`, then takes the buffer's write lock. If `bufferedCount` is nonzero it copies one byte from `ringBuffer` into `ch[0]`, advances `readPos` modulo 4096, decrements `bufferedCount` and sets `r` to true. After unlocking, the loop branches on `r`. The flag means exactly "a byte was dequeued this pass," so I'll call it `gotByte`. That name fits beside `flagRecv`, which I leave as it is.

This is only a rename, and the declaration, reset, assignment and test all change together. Nothing else in this method refers to `r`. The same kind of renaming happens elsewhere, for example in BaseTransport and SYDnfcReaderHelper, but each of those stands alone. The overflow behaviour stays as it is: the method returns 0 on overflow or timeout, and bytes already taken from the ring are not put back. A test only needs to confirm that reads and timeouts work as before.